The emoji button toggle only works on the comments screen because it is tied to that screen. The one-to-one and group chat screens need the same open/close behaviour for their emoji popup, with their own icons: the emoji icon after the popup closes and a keyboard icon while it is open. The comments screen should keep working as it does now.

Right now EmojiToggleListener takes a CommentsActivity. It looks up the popup through CommentsActivity.getEmojiPopup with a !! that throws when no popup exists, and it swaps activity.binding.emojiButton between ic_smile_solid and ic_smile. The chat screens have their own EmojiPopup and a SelectImageBinding for the input row, so they can't reuse this listener. I don't want to add branches for each activity. Instead I'll make the listener depend only on what it touches: an EmojiPopup and a SelectImageBinding passed to the constructor. Taking a non-null popup up front removes the !! lookup, and the class can be internal.

On click, if the popup is showing I set ic_baseline_emoji_emotions_24 and dismiss it. Otherwise I set baseline_keyboard_24 and call toggle(). onClick should accept a nullable View, since the view isn't used. The comments-specific behaviour moves unchanged into a separate CommentEmojiToggleListener, and CommentsActivity has to be pointed at it. The chat activities probably need to build the listener from their popup and binding, so I'll check each one. A test should check both paths: a showing popup gets dismissed and shows the emoji icon, and a hidden popup gets toggled and shows the keyboard icon.